The sticker panel has fallen behind the shared list-fragment base and the editor host it talks to. The noise, flare and colour panels are moving to the reworked base, and the sticker panel has to follow or the build breaks. Two behaviours should change with it. A pack should open with a tap on the already-selected pack, not a long press, matching how noise opens its level bar. And when a pack opens, the first sticker must reach the host under the same key that tapping that sticker inside the pack uses, so the preview matches.

Today the sticker panel works through the old base API. It reaches the editor through a `host` field and calls `presenter` for the sticker list, local checks, local files and downloads. It refreshes rows through `adapter2` and the `recyclerView` property. It loads through a `Callback` with `load`/`onLoaded`. It tells the host about choices with `hasItem` and `setFontFamily`. The noise, flare and colour panels are moving to `getDepperView()`, `provideRepository()`, `adapter`, `getRecyclerView()` and a callback shaped as `execute`/`onComplete`. The sticker panel extends the same `ItemListFragment`, so it has to move with them. Most of the work is mechanical, but a few spots change behaviour, and I want to get those right.

The first of those is how a pack opens. Right now `onItemLongClick` swaps the main list for the pack's local files. The noise panel's doc now says a tap on the current item opens its extra view, so the sticker panel should open a pack on that same gesture, which I'll handle in `onCurrentItemClicked`. The body stays the same. It returns early when already inside a pack or on the none item, so `pendingStickers` only ever holds the main list. It shows a toast when the host is missing. It saves `items` into `pendingStickers`, loads the pack's files and plays the layout animation. I'll update the class doc and the inline comment to say tap instead of long press.

The second is the key sent when a pack opens. Tapping a sticker inside a pack sends the sticker prefix plus the last path segment of the sticker's thumb. But opening a pack sent `items.first().name`, so the host got a different key for the same sticker depending on how it was reached. I'll build the opening key the same way as in-pack selection, through `DepperActivity.getStickerPrefix()` and `Uri.parse(...).lastPathSegment`. That way the first sticker previews the same whether it came from opening the pack or from a tap. A pack with no local files still leaves the list empty and sends nothing, which the `isNotEmpty` guard keeps.

The rest is renaming with care. Applying a pack becomes `onStickerPackSelect`, both for locally stored or none items and in the download-success path. The download-success path keeps its check that the name still equals `title`, so a late download cannot override a newer choice. Back from pack view sends an empty key through `onStickerSelect` and then restores `pendingStickers`, as before. The progress-bar branch of back now passes `getRecyclerView()` to `switchToMain`. `isNone` becomes a call, and `setTitle` becomes a property assignment. The list loader reads `stickerList` from the repository and uses the `execute`/`onComplete` names. I need to check that `Stick.isNone()` and the repository getters really have those shapes.

I considered keeping the long-press handler and adding the tap as a second path. I'd rather not, because the base class and the sibling panels are settling on a single gesture, and two entry points would make the no-nesting guard harder to reason about. I'm also not touching the rule that marks the sticker as `DOWNLOADING` before the request starts. It still keeps `onItemSelected` from starting a duplicate download.

Tests should cover these points. Tapping the current pack fills the list with its local stickers, makes the first one current and sends prefix-plus-segment to the host. Tapping the none item, or tapping while already inside a pack, does nothing. Back restores the saved main list, clears `pendingStickers` and sends an empty key. A download that finishes after the user picked another pack does not apply. A failed download puts the row back to idle.